The shared list components AppTabRow, ErrorStateView and EmptyStateView are called with different parameter names on each screen. One screen passes tabs/selected/title, another selectedTab, and the empty state takes body, subtitulo, onAction or onCta depending on the screen. The same callers need to match one agreed set of names everywhere, so every listing screen, including the gastos one, reads consistently and compiles against the shared components.</reasoning_effort>

In the gastos Listado, AppTabRow is called with tabs, selected, title and contentPadding. The error view takes onRetry, and the empty state takes actionLabel and onAction. The empleados, combos and conteos screens use yet another mix: selectedTab, body, titulo/subtitulo, onReintentar, onCta. The shared components are being settled on one vocabulary. For the tab row that is opciones, seleccionada, label, onSelect and paddingPestanas. For the errors it is title or description plus onRefresh. For empty states it is title, description, primaryButtonText and onPrimaryClick. Every caller has to follow. Adding per-screen aliases or overloads would keep the inconsistency alive, so I am renaming at the call sites.

In this file only argument names change. The values stay the same. contentPad is still passed as the padding, and actions.refresh is still the retry callback. The empty-state label and callback keep their matching when branches, in the same order: the manual filter wins, then puedeCrear, otherwise null for both. The comment about that ordering still applies. The other screens need the same renames. A compile-time check across all listing screens is the real guard. A UI test should also pin that the empty-state button reads "Quitar filtros" and clears filters when a manual filter is active, and that Retry calls refresh.